The menu style writers are full of explicit casts on property runtime values, for example `(String)` on the gap-between-items value and on `StyleWriterUtil.determineValue` results. The values should come back already typed, so the IE7 helper and its siblings can drop these casts. Fewer casts make the code easier to read and let mistakes show up at compile time rather than at runtime.

In the IE7 helper, `getGapBetweenItems().getRuntimeValue(state)` is cast to String before the empty and "0px" check. The result of `StyleWriterUtil.determineValue` for the last top-level item's right border width is also cast before it goes to `sheet.addStyle`. Those casts exist because the runtime value and `determineValue` currently hand back an untyped result. The fix is to make `getRuntimeValue` and `determineValue` return the property's own type. Once they do, these call sites compile without casts and behave the same. `hasGaps` still treats empty or "0px" in any case as "no gap".

The same casts appear in the IE6 helper, `MenuStyleWriterHelper`, and both the vertical and horizontal menu style writers. That includes an Integer cast on `getNumberOfLevels`, so all of them change together. The typed signatures themselves live in other files. I still need to check that every property involved really is declared with String or Integer, otherwise the compiler will reject the call site. The compiler enforces most of this. A useful test renders a menu with gaps "0PX" and "5px" and checks that the border-right-width output is unchanged.